The generated view binding classes, starting with ReportRemoveOptionBinding for the report/remove options layout, implement an interface named X2.a_2 and look up child views through X2.b_2.a. Those names are unclear and tie the bindings to something other than the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should conform to the standard AndroidX ViewBinding contract and use its normal child-view lookup. Their behaviour must stay the same: a missing required view still fails the bind.

Right now ReportRemoveOptionBinding implements X2.a_2. Its static bind method starts from the root and calls X2.b_2.a for each id in turn: cancel, removeIcon, removeText, reportIcon and reportText. Each result is cast to an AppCompatTextView or AppCompatImageView and checked for null. Only when all five are found does it build the binding, casting the root to ConstraintLayout. The naming is the problem. X2.a_2 and X2.b_2.a are unclear, and nothing says they match the AndroidX ViewBinding interface or ViewBindings.findChildViewById. So these classes cannot be handed to code that takes a ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every X2.b_2.a call with ViewBindings.findChildViewById, which takes the same rootView and id arguments. I'll add the two imports. I'll keep the nested null checks, the order of lookups and the way id is reassigned before each lookup. That way the error raised on a miss still names the first absent view. A wrapper around the odd helper is a poorer choice than this one-to-one swap, because it would keep the unclear dependency alive. The class should already expose its root through a getRoot-style method, but I still need to check that it matches what ViewBinding requires.

The same swap applies to the sibling bindings: LikesProfileBinding, ProfileImageViewBinding, BelleVoBinding, TopicItemBinding and others. Some of them also read ids from R.ResourceIds, and those need to move to R.id. I also need to check that nothing else still refers to X2.a_2 or X2.b_2 before the build can drop them. A test should inflate each layout and confirm bind returns views of the right types. It should also remove one required view and confirm bind fails, naming that view's id.